The helper code that loads call-forwarding profiles, preferred devices and extensions cannot reach the repository's network and database sources. Also, when fetched user info has no stored SIP user to attach to, it is dropped silently. Callers need that access, and the dropped case should leave a trace.

Right now ElnezoRepository holds its NetworkRepository and DatabaseRepository in private properties. DataHelper calls dataRepository.network for activating a profile, setting the preferred device and loading voice-control extensions, and dataRepository.database for cached profiles, so it cannot compile against the current repository. I could add a pass-through method on the repository for every call. But the helper already works directly with the LiveData these sources return and observes it against the activity, so many thin wrappers would add little. Exposing both as read-only vals is the smaller change.

The second need is the user-info update path. When fetched user info finds no SIP user in the database, only the session keeps it, and today nothing records that. I want a repository method that logs a warning under the "ElnezoRepository" tag for this case, which means importing android.util.Log. The caller is probably the new user-info update task, and that wiring still needs a look. A test should pin down that the helper's profile, device and extension calls go through the exposed sources, and that calling the new method only logs and changes no state.